The remote tab only lists saved WebDAV servers and SMB shares. Nothing can be added there, and tapping an entry does nothing. Users need to add servers through dialogs and open an entry to browse its files, so the dialogs should come easily and look the same.

The existing NormalDialog takes a DialogState, a title, positive and negative texts and callbacks, an onDismiss, and customContent. The new add-WebDAV and add-SMB dialogs on the remote screen need only one confirm button and a column of input fields. Passing positiveButtonText, onPositive and customContent by name at every call site gets repetitive. I'll add an overload that takes a confirmText, an onConfirm, an optional onDismiss and a trailing content lambda, and forwards them to the full NormalDialog. I'm not changing that function's behaviour.

I also need a small NormalDialogContent that wraps its ColumnScope content in a plain Column. That way every field-based dialog lays its fields out the same way. Overload resolution needs a look: the new signature takes confirmText where the old one takes positiveButtonText, so calls with named arguments should stay unambiguous. A test should check that the confirm button calls onConfirm and that dismissing calls onDismiss.